The EMROP48AA output card's audio fault tab, like its other audio tabs, still uses its own copies of the audio combo-box model and the refresh thread. The input card (EMRIP48AA) already has equivalents, and the two sets drift apart. The output card's tabs should use the input card's utilities and refresh thread, so both cards behave the same and there is one copy to maintain.

Right now AudioFaultsTabPanel imports AudioComboModel from the EMROP48AAConfig Utilities package. When the card is not virtual, it builds an EMROP48AARefreshThread from the host IP, -1, the card info label, the component vector and the SNMP community strings manager, then calls refreshExtendedConfigView. I am pointing it at the EMRIP48AAConfig Utilities AudioComboModel and at EMRIP48AARefreshThread instead, keeping the same constructor arguments and the same isVirtual guard. That means the input card's classes need to take the same constructor signature and be drop-in compatible. I will confirm that.

I am doing this as a batch with the mixer, pair-fault and pair-configuration tabs, plus a rebuilt EMROP48AAConfigTabPane modelled on the input card's pane. A partial switch would leave mixed types across tabs, for example combo models with different classes. The alternative is to keep the output copies and sync them by hand, but that is exactly the duplication I want to remove.

I still need to check whether anything else references the old EMROP48AA utility classes before deciding if they can go. A test should confirm that a non-virtual tab still triggers one refresh with the given components, and that a virtual one triggers none.